The app-settings test class has drifted into testing internals instead of settings. One test checks default upgrade ids that a user never sees directly. Another builds an effect-id store by hand with null collaborators, feeds it ids, and asserts on the exact string format used to save unlocked upgrades. These tests break whenever the wiring is reshaped, even when nothing visible changes. The settings tests should keep only what settings themselves promise, such as catalog sizes and locked/free states. Unlock and default behaviour should be checked from the user's side, through the screens.

Today the class holds these three checks among others. The first, nothingIsPickedYetSoTheFirstOfEachCatalogIsCurrent, asserts that the current remover, item and nav-bar upgrades have ids 200, 100 and 1100. The second, catalogsGiveTheirTopicsWithLockedAndFreeItems, checks catalog sizes and that UpgradePresentMapper marks one corner item NONE and a later one LOCKED. The third, anUnlockedIdIsStoredAndTurnsItsItemFromLockedToSponsored, builds an EffectIdStoreImpl with null and 1 as arguments. It adds the island's id and a 7, then asserts that settings.getUnlockedUpgrades() equals the island id joined to 7 with an underscore, that getIds() returns both, and that NavBarUpgradeMapper now reports SPONSORED instead of LOCKED.

The first and third tests are tied to internals. The store is created with null dependencies, so the test only holds while those arguments happen to go unused. The "_" join is a storage detail, not a behaviour anyone relies on from outside. The hard-coded default ids repeat catalog data rather than any rule. The ads tests are moving the same way: they now drive MainScreen and PickerScreen instead of building widgets directly, and the tabs test reads labels off the real screen. So I'm dropping these two tests rather than rewriting them against the store or the mappers.

I could instead keep the unlock test and just stop passing nulls. But that still pins the store's constructor and the saved format, which is what makes these tests fragile. The catalog test stays because it checks locked and free states through the same mapper the UI uses, which is a real contract of the settings. Before deleting, I still need to confirm that unlocking an upgrade and the default selection are covered somewhere through the screens. If they aren't, that gap needs filling in a screen-level test, not here.

Removing the two tests leaves some imports unused: Arrays, EffectIdStoreImpl, NavBarUpgradeMapper and NavBarUpgradeModel. Those go. RemoverUpgradeMapper, RemoverUpgradeModel, UpgradePresentMapper, UpgradeModelMapper and UpgradeState probably stay because the rest of the class still uses them, which I'll check when compiling. The assertFalse and assertTrue imports remain and likely serve other tests in the file. What must still hold afterwards is the catalog test itself: four menu items, four remover topics, and corner item 0 showing NONE while item 5 shows LOCKED.